The cleaning screens each override a differently named setup hook (initData, init, setupViews), while the shared base screen now runs one fixed sequence in onCreate. This screen's startup work, including its Lottie animation, must run through that single hook, and it must build against the renamed Disposable package.

Today this activity overrides initData, calls super.initData, and then starts animationView with q() and i(). The other screens use different names: FwqreEActivity has init, CompleteActivity has setupViews, and the rest have initData. The new base class runs setupAdContainer, then loadAds, then initView from onCreate. ToolbarBaseActivity probably now builds on that base. If initData is no longer declared, the @Override will not compile. If it is still declared but never called, the animation would silently never start. I am renaming the override to initView and calling super.initView. I prefer that to having the base call initData as well, because a second hook would leave the naming split in place.

The Disposable type now lives in com.ralritor.compositeDisposable, so I have to switch the import. Elsewhere the field disposables becomes compositeDisposable, so any use of that field in this class still needs a look. A test should check that opening the screen starts the animation exactly once, after the ad hooks have run, and that subscriptions are disposed in onDestroy.